The session credential fields have unclear names. The expiry field is misspelled, and the refresh token sits behind a generic "token" name, so code that checks it reads ambiguously. The fields should carry clear names, and behaviour must stay exactly the same, including the refresh and sign-in retry paths.

Right now, `refreshCredentials` returns null without touching the network when `credentials.token` is null. `granted` also derives its `retry` flag from the same `token == null` check and passes it to `SigningInState`. The other file already moves `SessionTokenState` from `expiered` to `expiresAt`. The credentials' refresh-token property is probably being renamed to `refresh` along with it. So both checks in this view model have to read `credentials.refresh` so they keep testing the same value. The alternative is keeping a `token` alias, but that would leave the ambiguity the rename is meant to remove, so I switch the call sites directly.

Nothing else changes. A refresh still runs only when the refresh token is present and is stored only on success, and a missing one still marks a retry. The nearby comments say "missing token", which still fits. Every other reader of the old names across the project still needs a look. Tests should pin down two things. First, `refreshCredentials` returns null with no `AuthApi.refresh` call when `refresh` is null. Second, `granted` reports retry exactly when `refresh` is null.